The edit-address screen has several rough edges. Leaving the screen asks whether there are unsaved changes by comparing only part of the form, and compares the wrong field. So edits to the region, street, community or default-address flag can be lost without a prompt, or a prompt can appear when nothing changed. Switching city or district leaves stale codes for the lower levels behind. Server errors and unparseable responses fail silently. The region picker can stay around after the screen closes. The screen should detect changes correctly, clear dependent selections, and tell the user when a request fails.

Right now the change check compares the address detail text, then compares `street` against `tv_address`. But `tv_address` shows the province/city/area string, not the street. So this comparison is probably wrong most of the time, and street, community and the default flag are never checked. The original values arrive through the intent extras: "province", "city", "area", "street", "community" and "acquiescent". So I'll rebuild the check from those. First, concatenate province, city and area and compare the result to `tv_address`. Then compare street and community to `tvStreet` and `tvCommunity`. Finally, compare `moren_num` to "1" or "0" depending on whether "acquiescent" is "true". I read street and community with a "" default because an address may have none, and empty text then matches. I compare against the intent rather than the mutable fields because those fields change as the user picks regions.

In the picker's CITY branch, a new city already clears the names of area, street and community, but `areaCode` and `streetCode` keep their old values. A later save or lookup could then send a district code from the previous city. I'll clear both codes there. In the AREA branch I'll clear `streetCode` alongside the names. It's worth checking that downstream code treats an empty code as "not chosen".

For feedback, the JSON parsing catch only prints the stack trace. I'll reset `isFirst` there so the flow isn't stuck, and show `result_error`. The empty `onError` of the other request gets the same toast. In `onDestroy`, I'll set `AreaChangeUtils.mOpv` to null so the static picker reference doesn't outlive the activity. A test should cover several cases. An untouched form reports no change. Toggling the default flag, or changing only the community, reports a change. Changing the city empties the area and street codes.